The byte queue has two wrap-around faults. Enqueuing exactly the free space, such as 8192 bytes into a fresh queue, leaves it reading as empty. Searching for a byte misses matches in data that wrapped to the array start. Both should behave correctly so buffered reader data is neither lost nor overlooked.

In `enqueue`, the queue grows only when `getRemainSize() < length`. When the length equals the remaining space, the copies fill the whole array, and `mTail` lands back on `mFront`. That state is indistinguishable from empty, so the count reads zero. I could add a separate full flag, but that would ripple through every index calculation. It is simpler to keep one byte free by growing on `<=`. The grown case should keep working: 10000 bytes give size 8192 + 16384. A fresh queue given 8192 bytes should report a count of 8192.

The search calls `indexOf(mData, item, position)`, which scans only to the array end. When the data wraps, meaning `position > mTail`, the part in [0, `mTail`) is never checked. I'll retry from 0 in that case and discard any hit at or beyond `mTail`. A test should find a byte that exists only in the wrapped part, at index 1.